The code casts the result of every findViewById call explicitly, to ListView, WebView, TextView or ImageView. This happens in the activities, the list adapter and the jobs test. These casts are redundant boilerplate, and lint flags them. The lookups should read cleanly without the casts and keep working the same.

In JobsTest, the list helper casts a.findViewById(R.id.listView1) to ListView. The video test casts video.findViewById(R.id.webView1) to WebView. TeacherVideo, TeacherActivity, PlanningIntro, ListActivity and Customlistadapter use the same pattern. With the generic findViewById, the return type is inferred from the assignment target, so the casts add noise and nothing else. I am dropping them everywhere rather than leaving the test inconsistent with the production code. The list helper still works because its declared return type, ListView, drives the inference.

This probably needs a compile SDK recent enough to have the generic signature. That is worth confirming in the build config, because without it the uncast code will not compile. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, at the call site as before. The existing tests cover it, for example the WebView's last loaded URL and its JavaScript setting. No new assertions are needed.